Push notifications build their tap action with a pending intent that declares no mutability. Newer Android versions require this to be stated explicitly, so posting these notifications can fail there. Both the single-clip notification and the grouped "count" notification should open the same activities as before and should declare their pending intents immutable.

In GcmMessageService, two places take the TaskStackBuilder, which holds the MainActivity intent on tab 2 and the activity list intent, and call getPendingIntent(0, FLAG_UPDATE_CURRENT). One is the single-message path. The other is the branch guarded by show, which posts the aggregated notification. Recent Android versions reject pending intents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing edits these intents after they are created, and no inline reply or fill-in extras are involved, so immutable is the correct choice. I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. I keep FLAG_UPDATE_CURRENT because request code 0 is reused, and the extras, such as the tab, should still overwrite an older pending intent.

FLAG_IMMUTABLE only exists from API 23. I should check the minSdk before using the constant unguarded. In PushTest, both notification cases should check that shadowOf(contentIntent).getFlags() includes FLAG_IMMUTABLE. They should also keep the existing checks on the saved intent stack, so the target activities are shown to be unchanged.